The top shop list DI module doesn't line up with the map state machine types anymore. It still refers to `TopShopListInitializer` and `MapStateMachineFactory`. Its factory method also declares one return type but builds a `StateMachineStoreFactory`. I want this module to bind the screen's real state machine, processor and store factory types so the view model's graph resolves again, matching how the floor list module is now wired.

Today `TopShopListModule` provides a `TopShopListInitializer`. It wraps that in `app.map2.TopShopListStateMachine` as the processor, then returns a `StateMachineStoreFactory` from a method declared as `MapStateMachineFactory`. The presentation-side type is now `TopShopListStateMachine` in the `components` package, and the `app.map2` processor's constructor takes that type. The floor list module has moved the same way, to `FloorListStateMachine`. So the fix is to provide the components `TopShopListStateMachine`, pass it to the processor, and declare `StateMachineStoreFactory` as the factory's return type.

The catch is that both classes are now named `TopShopListStateMachine`, one in `components` and one in `app.map2`. I could fully qualify one everywhere, as the generated Hilt factories do. In Kotlin, an import alias reads better. I'll alias the `app.map2` class as `TopShopListProcessor`, since it plays the processor role and the provider is already called `provideTopShopListProcessor`. The alias introduces no new type, so Hilt still keys the bindings on the two distinct classes and there is no duplicate binding. The generated factories have to match the new signatures: the casts to the components type and the `StateMachineStoreFactory` return type. A test should check that the component graph compiles, and that the factory is built from a components state machine and an `app.map2` processor, not swapped.